Every call that opens a preferences file in this activity, and across the rest of the app, passes a bare 0 as the mode argument. That works, but a reader has to remember that 0 means the private, app-only mode. The wanted outcome is that each of these calls names the mode explicitly, with no change in behaviour. Stored values must stay where they are: the visit counter, the shared text size and the other counters. This makes the code clearer and more consistent.

In this activity, onCreate opens the file named by prefName twice. The first time it increments "giris_say", and the second time it reads the count back to decide whether this visit is a multiple of five and should load an interstitial. It also opens the "avm.androiddukkanfree.trr.AnaMenu" file to read "txtSize" with a default of 18. onResume reopens that same file to compare the stored size with appliedTextSize. All four calls pass the literal 0 as the mode. The platform treats 0 as the private mode, so nothing is wrong at runtime. The problem is readability: a magic number hides the intent, and the same pattern repeats in Cezalar, AnaMenu, TrafikIslemleri, AnaMenuPopUp and AdConfig.

The fix is to replace each 0 with MODE_PRIVATE. Inside an Activity the inherited constant can be used unqualified. In static or helper code that only has a Context, such as aboutCreate and the AdConfig counters, it is written as Context.MODE_PRIVATE. MODE_PRIVATE equals 0, so the file names, keys and defaults stay exactly as they are, and existing users keep their counts and text size. I am not merging the duplicate lookups of prefName or wrapping the lookups in a helper. That would change more than the intent requires and would touch the ad-frequency logic, which I want to leave alone here.

Every caller has to change together so the codebase is consistent. This matters most for the AnaMenu file, which several screens open for the shared text size. A search for remaining getSharedPreferences calls with a literal 0 still needs a look. To test this, a value written before the change should be read back unchanged afterwards. The visit counter should keep incrementing, and a text size saved in Settings should still be picked up on return through onResume.